The distribution-service and transaction stats never report a sum of squares for their timings, so variance can't be computed downstream. Also, `shutdown()` does nothing, so the messenger connection stays open. Both recorders should report squared timings and release their connection on shutdown.

In the distribution service, the total time is set from the current time minus `distVO.getStartTime()`, but nothing records its square. Without it, whoever aggregates these per-call values can only get a mean, not a spread. The fix is to set the sum-of-squares field right after the total time, as the square of that same value. Since each record holds a single call, the square is the whole contribution. The transaction recorder needs the same thing for queue time and transaction time. `shutdown()` has an empty body, so the messenger is never closed. It should call `messenger.closeConnection()`, but only when `enablePHMartDist` is true. When stats are disabled, the messenger probably was never set up.

Tests should call `shutdown()` after sending, and they may need to sleep so the elapsed time is nonzero. They should check that totaltime is at least the sleep time and that totaltimesumsq equals totaltime squared. For transactions, they should also check that the queue-time and transaction-time squares match their reported values.